When a Gu refining procedure succeeds, it writes the product into menu slot 9 and replaces anything already there. A player who has not yet taken an earlier product out of that slot loses it. If the slot is occupied, the new product should reach the player some other way.

Today TiaojiangguwanchengProcedure builds a single TIAOJIANGGU stack and calls set on slot 9 of the open MenuAccessor menu without looking at that slot. The old comment says outright that the product replaces whatever sits there. The same pattern appears in the sibling completion procedures, and each one needs the same guard. I will keep the behaviour unchanged when slot 9 is empty. When it holds an item, I will hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it into the world if the inventory is full. Stacking onto the existing item would break when the items differ, so I am not doing that.

This file probably needs the ItemHandlerHelper import, and the comment must be updated. broadcastChanges still runs in both branches. A test should cover two cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its item while the player receives the new one.